When a practice session finishes and the user takes the back action, the app returns to the main screen but does not show the challenge tab. The tab the practice asks for is never acted on. Going back should land the user on the challenge tab with its level map showing.

Today the back action of a finished practice (ActionTask kind 4) writes true to BookSource.a and i and 3 to c before navigating back. Nothing on the home side reads these flows, so the request is lost. The home stays on whatever tab it had. There is also a smaller problem: c starts at 0, so a collector can't tell a real request from the initial value. I'm making c nullable with null as its default, so "not asked yet" is its own state, and updating the doc comment to say c is the requested tab and a is the flag raised with it. i keeps no reader.

The home's VolumeViewModel will expose c and a, and it will launch DualWarmupRunner collectors on them in init. The runner's kind 0 forwards the tab into ModeCollector. Kind 1 falls back to the recommend tab while a is down. I'm pairing c with a rather than with i, and I note that choice in VolumeViewModel. Anything that reads c probably needs a look, because it can now be null. A test should run ActionTask kind 4 from the search screen, then check that the route is "main" again and that the first-level label of the level map is showing.